After one seek in the course playlist video, later seeks sometimes stop being reported to the server. If the seek stamp is skipped as redundant, or the server answers with a non-success response, the "seek pending" state never clears, so progress tracking loses later seeks. Every seek should be reported again once the previous one is resolved.

Right now onSeek sends a SEEK stamp only when seekSent is false, sets it to true, and relies on sendTimeCounter to clear it. But sendTimeCounter can return early. When counterType is 2 and the action is 2, 4, 5 or 6, it drops the action as redundant, and SEEK is probably code 4 here. That early return never touches seekSent. On top of that, onSuccess clears seekSent only inside the response.isSuccess() branch. So a dropped SEEK, or a reply that arrives but reports failure, leaves seekSent stuck at true, and every later onSeek is silently swallowed.

I'll clear seekSent in the drop path for case 4 only. Case 4 falls through to the shared return, and the other dropped codes aren't tied to that flag. I'll also move the reset to the top of onSuccess so it runs whatever the response says. I prefer this over clearing the flag up front in onSeek, because that would bring back the repeated SEEK sends the flag exists to prevent. The failure handler already clears it, per the comment, though that still needs a check. I'll update the onSeek comment to match. A test should cover two sequences: a SEEK dropped while counterType is 2, followed by another seek that does get sent; and a non-success onSuccess, followed by a seek that is sent again.